The refine presenter contract is called RefinePresenter2. The name says nothing about what the presenter does, and the "2" suffix hints at a duplicate. It should be renamed to describe its role of presenting the list of refine facets, so readers can tell it apart from other refine presenters.

RefineParentFragmentNew imports the presenter contract from the refine contract package and holds it in a nullable `presenter` field, next to `refineItems` and the filter state. The type's name, RefinePresenter2, is unclear. I am renaming it to RefineFacetListPresenter, because the fragment works with a list of RefineItem entries and FacetItem data, and the name should say that.

I am changing the name only. The field keeps its name and its null initial value, and this fragment's use of it should compile as before. The rename has to reach the interface declaration itself, its implementation, and every other file that imports or constructs the old name, probably including any dependency-injection or factory code. No behaviour changes, so no new test is needed. A clean build plus the existing refine screen tests should confirm that no reference to the old name is left.